The preference helpers in EBookDataViewer all open the SHARED_EBOOK file with a bare 0 as the mode argument. One comment in setLoginUId explains that 0 means Context.MODE_PRIVATE. Nowhere else is this spelled out, so anyone reading the other methods has to know or look up what the number means. The wanted outcome is that every call site states the private mode by its framework name. The comment that only explains the number should go. Nothing about which file is used or what gets stored should change. This matters for readability and so that future edits don't copy a magic number around.

Every preference accessor in this class calls context.getSharedPreferences(SHARED_EBOOK, 0). That covers the login UID and EmId getters and setters, setMemIssueInfo and getMemIssueInfo, the my-library name and page pair, setCategory and isCategory, the three GCM message methods, and the two enterprise uptime methods. The only hint that 0 means Context.MODE_PRIVATE is a comment at the top of setLoginUId. A reader landing in, say, putEnterpriseUptime sees a bare literal and has no local explanation.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. MODE_PRIVATE is defined as 0 in the Android framework, so each call gets the same value it gets today. The file name stays SHARED_EBOOK everywhere, the keys and defaults are untouched, and commit semantics are unchanged. Behaviour is identical. This is purely a readability change.

I could add a class-level constant for the mode, or a small private helper that returns the SharedPreferences for SHARED_EBOOK. The helper would remove the repetition more thoroughly. But it reshapes a dozen-plus methods, touches the try/catch bodies in the GCM and uptime methods, and adds a new name for reviewers to check. Using the framework constant keeps the change mechanical and easy to verify line by line. Context is already referenced in every signature, so no import is needed. A helper can come later if someone wants it.

For the comment in setLoginUId, the part explaining "mode 0 is MODE_PRIVATE" becomes redundant once the constant is written out, so I drop it. I keep the useful half: every preference method in this class shares the single file SHARED_EBOOK. The other comments are kept as they are: the null-code early return in setMemIssueInfo, the default of 1 in setFromMyLibPage, the blank-line separation of accumulated GCM messages, and the ordinal-suffixed uptime key. They describe behaviour that does not change.

Edge cases are minimal because the integer value is the same. One thing to be careful about is catching every occurrence in the file, including the ones inside try blocks further down around clearGcmMsg, putGcmMsg, the GCM getter, and the enterprise uptime pair. If one call site keeps 0, nothing breaks, but the inconsistency defeats the purpose. I should search the whole file for getSharedPreferences and confirm the mode argument at each hit. Other classes in the project probably open preferences the same way. That is worth a look separately, but it is not required here.

Testing should pin down that behaviour is unchanged. A round-trip test per accessor would do that, run against a real or Robolectric context. Set a login UID and read it back. Store a GCM message twice and confirm the blank-line joined result, then clear it and get an empty string. Store an uptime for a MENU_TYPE and read it back for the same type but not another. Check that getFromMyLibPage returns 1 and isCategory returns true on a fresh preference file. All of these should pass the same before and after. A simple compile check also confirms Context.MODE_PRIVATE resolves at each site.